The voice call screen still takes its tick updates from the old tick source, while that state is moving into the events scheduler. The channel tick effect should run off the scheduler's value, so that there is one place driving these updates.

Right now the composable collects `TickSource.Ticks` into a state with `q0.d_2.x(..., composer, 8)`. It then hands `(Long) ticks.getValue()` and `channelId` to `q0.d_2.g` as keys for a `ChannelTickEffect`. As the comment notes, the effect restarts on every new tick value and whenever the channel id changes. The fix is to point that collection at `Scheduler.pickedChannel` and swap the import to `events.Scheduler`. I considered keeping `TickSource` as a thin forwarder, but that would leave two owners of the same signal. Callers elsewhere are being moved onto `VoiceCallScreens` in the same effort, so I'd rather repoint this one directly.

The cast to `Long` stays, so I need to confirm that `pickedChannel` really holds a `Long` and has a sensible initial value. Otherwise the first composition would throw, or fire the effect with a bogus key. I should also check for any other readers of `TickSource.Ticks` that would now go stale. A test should check that the effect relaunches when the scheduler emits a new value and when `channelId` changes, and that it does not relaunch otherwise.